The new-password screen annotates its presenter, hint-dialog and success overrides with an unclear `d_2` annotation. It also imports `UserPresenter` from an outdated package path. The file should use the standard not-null annotation and the presenter's current package, so it stays readable and builds alongside the other user screens.

Three overrides in NewPwdActivity are marked with `@d_2` from `i.c.a`: `createPresenter`, `getHintView`, and the `data` parameter of `success`. That name says nothing about intent. From how it is used, it is plainly a not-null marker, so I'm swapping it for `org.jetbrains.annotations.NotNull`. I'm also changing the `UserPresenter` import from `app.core.module.user.presenter` to `app.user.presenter`, which is where PwdRetakeActivity now imports it from.

This is a rename and retarget only. `createPresenter` still returns a new `UserPresenter`, `getHintView` still returns a `HintDialog` on this activity, and `success` still calls `finish()` only when `requestCode` is 4 and the activity isn't destroyed. The other screens are being moved to the same import set, so the whole build has to agree. I still need to check that the jetbrains annotations artifact is a project dependency and that no stale reference to the old presenter package remains anywhere. There is no logic to unit-test here. The check is that the module compiles and that request code 4 still closes the screen while other codes leave it open.